The settings screen's info card (RouteUiComponents' icon-and-text card) has no real content behind its card slot. The dialog contents for the toggle and role dialogs are already written as real Kotlin composables on material3, but the card's icon and text still aren't. I want the card to show its icon, when it has one, beside its text, laid out consistently with the rest of the settings UI. Icon-less cards should show just the text.

This file holds the small material3 composables that the settings screen passes to its slots. Today it covers the toggle dialog's buttons and text and the role radio options, where roleLabel turns a TravelMode name into a capitalised label. The info card needs the same treatment: a composable taking an optional ImageVector and a String. It should lay them out in a Row with 16.dp padding, centred vertically and spaced 12.dp apart. The card's content lambda (kind 14) will call it with icon.real, or null when the icon wrapper is null, plus the text and the composer. Putting it here, next to roleOptions, keeps all of the screen's small slot contents in one Kotlin file. A separate file would split them for no gain. I'll also update the header comment to mention the card and the card slot.

The main edge case is a null icon. In that case no Icon is emitted at all, so the Row holds only the Text and no empty 12.dp gap appears. The icon is decorative, so contentDescription is null. The Arrangement, padding, Icon, ImageVector and dp imports are needed. A test should check that a card with an icon renders both icon and text in one row. It should also check that a card without one renders only the text, and that the lambda skips correctly when the composer reports no change.